When the BLE NFC card reader fails to answer during a card read, for example when it doesn't acknowledge the beep, auto search is never restarted. After that the reader stops picking up cards until it is reconnected. The wanted behaviour: once a card has been handled, the reader always goes back to searching for the next card, whatever happens during the read.

In BLENFCReceiver, when auto search is on, the read is wrapped as follows. It calls stoptAutoSearchCard, then readCard, then openBeep, and only after that calls startAutoSearchCard. The comment notes that without the restart the RF field closes after the single read. If readCard or openBeep throws because the reader does not answer, startAutoSearchCard is skipped. The device is then left with auto search off and no longer detects cards. I'll put the stop, read and beep inside a try and move startAutoSearchCard into a finally, so the restart runs on every exit path. I'm not catching the exception there, so whatever already handles failures further out still sees it. The branch where auto search was off stays as it is.

The test extends the existing card-reader scenario. After the first card is recorded and beeped, I make the fake device drop the next beep answer, probably through a helper like dropNextBeepAnswer that the fake still needs. Then I place a second card, CARD_3. The test waits until record 1000003 reaches the cloud and then until isAutoSearchCard is true again. That checks both that the record still goes out when the beep fails and that searching resumes.